The service locator's use-case fields carry misleading ad-themed names: the account-info use case is called adLoaderManager and line selection is called adEventTracker. It also exposes duplicate alias accessors. Callers such as the line-selection screen should reach each use case under one name that says what it does, so the code stays readable.

Today loadLines in SelectLineFragment chains two calls. It fetches account info through ServiceLocator.getInstance().adLoaderManager, then flatMaps into adEventTracker.selectLine. The names say nothing about accounts or lines. ServiceLocator compounds this by keeping a second set of aliases, such as jobAccountInfo and lineSelectUseCase, that point at the same instances. I am renaming the primary fields to match their types: accountInfoUseCase, lineSelectUseCase, loginUseCase and so on. I am dropping the aliases instead of keeping both, because two names for one object is the confusion I want gone. Here only the two field references change. The request objects, the flatMap order and the placeholder/loading transformer branch stay as they are.

Every caller of the old names or aliases has to move too. That includes HomeFragment's PresentManager.get() import alias and ApiJobsTest. The existing API tests should still pass unchanged apart from the names, confirming the same instances are wired.